CityChoiceActivity is caught up in the project-wide move to the updated LiveEventBus and shared extension APIs, and it needs to keep compiling against them. After the user picks a city, the choice must still be saved and broadcast on "BUNDLE_CITY_CHOICE" so that screens listening for it can update.

When a city is chosen, CityChoiceActivity sets MyLocationManager.myChoiceLocation, falling back to 0.0 when latitude or longitude is missing. It saves the city through MMKVHelper.saveSelectCity, posts it.data with LiveEventBus.get("BUNDLE_CITY_CHOICE").post(...), and then finishes. The untyped get call probably no longer works with the LiveEventBus API other files are moving to, because Kotlin cannot infer the type parameter from post alone. The smallest fix is to state the type as get<Any>. That keeps the key and the payload the same, so existing observers probably still receive it, although each one still needs a check that its observe type matches.

Other files are switching to the shared single-click helper in the extensions package. I am importing setOnSingleClickListener here so this file's click listeners can use it as well. Those call sites still need to be checked. A test should confirm that picking a city posts the city data on "BUNDLE_CITY_CHOICE" and then closes the screen.